The newsstand container activity and several adapters and dialogs around it are full of boilerplate that makes them harder to read. Almost every call to findViewById is wrapped in an explicit cast to ImageView, TextView, ProgressBar, RecyclerView or LinearLayout, even though the call already returns the right type. The activity also casts getApplication() to ApplicationDS again and again in onResume, in the network listener, in the open-screen methods, in reload and in back handling. I want this noise gone, with exactly the same behaviour for online and offline modes, reload and back navigation.

In the activity, six view lookups in onCreate cast their results by hand: the progress bar, the menu icon, the logo, the archive label, the smartphone drawer button and the delete-favourite button. The same form appears in the pager adapter's item holder, the paywall adapter's view holder, both paywall dialogs and the MenuDrawer constructor. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Some neighbouring lines, such as mBtnProfilo and mBtnArchivio, already skip the cast, so the style is mixed. I will drop the casts everywhere I touch and leave the assignment targets and IDs as they are.

The second kind of repetition is the application object. Most of the reads come from (ApplicationDS) getApplication(): offline checks in apriEdicolaSmartphone, apriEdicola, the back-visibility logic and onBackPressed, plus the reload check in onResume and the calls to startBackgroundTime and setStarting_background_time(0). The online and offline callbacks of the CheckNetworkConnection listener each declare their own local. An activity's application instance never changes during its lifetime, so one typed reference, applicationDS, is equivalent and much easier to read. I prefer a field to a small getter method because the anonymous listener can read a field of the outer activity directly. A getter would still hide the cast behind a name at every call site.

I still need to check whether applicationDS is already declared on the activity and where it is assigned. If it is not, I have to declare it and assign it near the top of onCreate, before the listener is registered and before anything can reach apriEdicola*, reloadEdicola or onBackPressed. Otherwise one of those paths could read a null. onResume runs after onCreate, so the reload check there is fine once the field is set in onCreate.

The offline logic has to stay exactly as it is. online() clears the offline flag and reloads only when the app was offline and PrefUtil reports it is awake. offline() sets the flag once per change, switches the menu drawer to offline and reopens the root screen, which then redirects to the offline archive. When offline, apriEdicolaSmartphone ignores numpos. In onBackPressed, the pop-back-stack branch is guarded by the offline check, so a press with a non-empty stack does nothing while offline. Only the way the application is reached changes. No condition gets inverted and no branch moves.

MenuDrawer keeps its own cast of activity.getApplication(), because it is a separate class holding a plain Activity and cannot see the activity's field. Its view lookups lose their casts like everywhere else. The local progressBar in onCreate stays typed as ProgressBar so its getIndeterminateDrawable call still compiles.

This is a refactor, so the test is that nothing observable changes. A smoke test should cover several things. Toggling connectivity while the activity is awake should switch to the offline archive and back, with a reload on reconnect. Opening the edicola on phone and tablet layouts should still work both online and offline. Back should still show the double-press exit toast and reset the background start time before finishing. A relaunch through reloadEdicola should still start the background timer. Successful compilation already confirms that every lookup without a cast resolves to the declared field type.